The spoiler-mode dialog still reads and writes the setting through the view model's old getSpoilerMode() and setSpoilerMode() calls. The view model and settings code now expose these values as Kotlin properties, so the dialog has to use the spoilerMode property, or the dialog will not compile against them.

The dialog reads the stored spoiler mode once at setup. If it is on, it focuses the enable button and gives that button the check mark; otherwise it does this for the disable button. Each button's click handler saves the new value and only then calls the listener and dismisses, so a listener that reads the preference sees the new value. The dialog still uses the getter and setter calls. In SettingsActivity and ChangeLangScreen, accessor pairs are being replaced by properties: SettingsActivity reads sharedPref.spoilerMode, and ChangeLangScreen uses viewModel.editMode and settings.language. So the view model probably now exposes a spoilerMode var, and the old calls no longer resolve.

I only swap each call for a property read or assignment. The order (save, then listener, then dismiss) and the focus and check-mark logic stay as they are. I should still confirm that the view model's property setter writes through to the stored preference. A test should check that after a click, the listener sees the updated value, and that the dialog opens with focus on the button matching the stored mode.